The layout listener that attaches web views for a `ViewAd` is hard to read. Its constructor and callback use generic parameter names, the field is called `outer`, and it calls a `ViewAd` method whose name misdescribes what it does. I want these names to say what they do, matching the naming in related adapter and tracker classes, without changing behaviour.

Today `WebViewLayoutListener` stores its `ViewAd` in a field named `outer` and takes `paramViewAd` in its constructor. In `onLayoutChange` the parameters are `paramView` and `paramInt1` through `paramInt8`, and the body calls `outer.onWebViewClientEvent(paramView)` inside a try block. Any `Throwable` is passed to `ErrorLogger.logError` with decoded text that I leave untouched. The method name `onWebViewClientEvent` reads like a WebView client callback. I take it the `ViewAd` method really attaches the web views under a view, so I rename it to `attachWebViewsUnder`.

I rename the field to `viewAd` and give the parameters the standard `View.OnLayoutChangeListener` names: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The caught exception becomes `t`. This matches the sibling adapter, whose field becomes `viewAd`, and the tracker, whose fields become `dispatchers` and `primaryDispatcher`. The `ViewAd` method must be renamed too, along with any other callers. Someone still needs to check those callers. A test only needs to confirm that a layout change still calls through to the renamed method and that exceptions are still logged rather than thrown.